The Dagger factory classes alias their imports to opaque names such as `e_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. That makes their signatures hard to read and review. The types should appear under their real names so the wiring is obvious at a glance.

In this file, `ReservationProviderFactory` takes an `a_2<VehicleProvider>` and implements `e_2<ReservationProvider>`. The static `create` repeats the same alias. Those short names only point back at `javax.inject.Provider` and `dagger.internal.Factory`, but a reader has to look up the import block to learn that. Nothing in the package seems to need the aliases. The fix is to import both types plainly and use `Provider` and `Factory` in the constructor, the supertype and `create`. Behaviour does not change: `get()` still calls `newInstance(vehicleProvider.get())`. I keep the `VehicleProvider2 as VehicleProvider` alias, because it names a real type and other factories rely on it too.

The same aliases (`e_2`, `a_2`, `i_2`, `v_2`) appear in several sibling factories, so I rename them there as well. I also update any comments that mention the old names, such as `i_2.c`. There is a risk of a clash: a file that imports another class also called `Provider` or `Factory` would need a look. Nothing needs a new test. Compiling, plus the existing DI graph tests, should show that the types still resolve.